The mod only registers items and armor materials, so it has no real blocks: no holder, circular rack or shaker that can be placed, no way for a shaker to keep its contents, and no cocktail or brewing recipe types. Players need these placeable tavern blocks and their recipe kinds to work in game. Without them the mixology content cannot exist.

The mod constructor currently registers only `ModItems.ITEMS` and `ModArmorMaterials.ARMOR_MATERIALS` on the mod event bus, then registers the common config. The new content lives in separate deferred registers: blocks, block entity types, data components for the shaker's slots, result and brew level, and recipe types. A DeferredRegister does nothing until it is attached to the bus, so each one has to be registered in this constructor. Otherwise its holders would probably fail with an unbound entry the first time code calls get() on them.

I follow the existing pattern of one register call per holder interface rather than an aggregate helper. NeoForge fires registry events in its own order, so the order of calls probably doesn't matter for correctness. I still put blocks first and block entities after items, because that matches the dependency direction. ModRecipes builds its RecipeType values eagerly through `KaleidoscopeTavern.modLoc`, and that helper probably needs a check. The block items that use these blocks, such as ShakerItem, also need to be registered in ModItems. A test should start the game and confirm each new block, block entity, component and recipe type is present in its registry under the kaleidoscope_tavern namespace.